The app crashes when a user taps a link or web page and the device has no app that can handle it. This happens, for example, on devices with no browser or viewer for that content type. Tapping such a link should do nothing instead of crashing.

In MainNavigator, openUrl builds an ACTION_VIEW intent with the parsed Uri and an optional MIME type and passes it straight to activity?.startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. A typed intent makes this more likely, because a specific type narrows which apps can match. MainActivity has the same weakness where it observes landingNavigationViewModel.webPage and launches a plain ACTION_VIEW intent, so I'll guard both places.

I could check beforehand with resolveActivity, but package-visibility rules on newer Android versions can make that check report false negatives. Catching the exception around the call is simpler and reliable. For now I'll swallow it with a short comment instead of showing a message. Other startActivity call sites probably need the same look. A Robolectric test should call openUrl with no resolvable handler and assert it doesn't throw. A second test should check that a resolvable intent still launches.